The key-press handler that steps the Chidori power level is hard to read. Every branch stores its next value in a local called `_setval`. The name says nothing about what the value is, and the explanatory comments have to repeat that odd name. Anyone adjusting a step, or checking that the stored value matches the "Power: N" text, first has to work out what `_setval` means. Please give that value a name that says it is the new power level. In-game behaviour must stay exactly as it is now.

The procedure checks the player's `ChidoriPower` against a chain of equality tests. In each branch except the wrap branch, it computes the stored value plus one into a local `double` named `_setval`. It then writes that value into the capability inside an `ifPresent` lambda and syncs the player variables there. Last, it shows a fixed "Power: N" message to players when the world is not client-side. According to the comment, the branch for 10 sets `_setval` to 0, so the cycle wraps. The logic is fine. The trouble is that the local's name carries no meaning, and that makes every branch harder to read.

I will rename the local to `power` in every branch, including the wrap branch. I am not restructuring the chain into a single increment with a modulo, even though the repeated blocks invite it. That would change how the message text is produced, and the comments stress that the shown number is fixed per branch rather than read back. Collapsing the branches is a separate decision with its own risk to the visible output. A pure rename keeps the stored values, the sync order and the messages exactly as they are.

Each declaration sits inside its own brace block, so every `power` is scoped to one branch and there are no clashes between branches. The lambda captures the local, so it has to stay effectively final. Each block assigns it once at declaration and never reassigns it, which already holds, and the rename does not touch that. I should still confirm that the class has no field or parameter called `power` that the new local would shadow in a confusing way. The only parameter involved appears to be `entity`, but it is worth a quick check.

The comments matter as much as the code here. Two of them name the old variable. One explains that the value is the stored value plus one, with the example that a stored 3 gives 4. The other warns that changing a step means editing both the value line and the message text. Both need to say `power` instead of `_setval`, or they will point at something that no longer exists. The wrap comment about 10 going back to 0, and the sync-inside-the-lambda comment, do not mention the name and can stay as they are.

Sibling procedures in the project probably use similar placeholder names, such as numbered set-value locals or generic loop indices and key fields. They are worth tidying to match so the naming is consistent. I will look at those separately rather than assume their shape, and each one should be a local rename that changes no behaviour.

Since nothing observable should change, a test should pin down the cycle itself. Start a player at `ChidoriPower` 0 and fire the handler repeatedly. The stored value should step up by one each call, go from 10 back to 0, and return to 0 after eleven calls from 0. The first press should display "Power: 1". Each call should still trigger `syncPlayerVariables` when the capability is present. When it is absent, the write and the sync should both be skipped. Beyond that, the main guarantee is that the file compiles with the renamed captured locals.